Across the profile action code, `kotlinx.serialization.json.JsonObject` is imported under the unclear alias `u_2`. Signatures therefore read as `ApiResult<u_2>`, which hides what the API returns. The real type name should appear everywhere, so readers and IDE navigation see the actual payload type.

In MatchesListViewModel, `handleActionResult` takes an `ApiResult<u_2>`. `u_2` is only an import alias for `kotlinx.serialization.json.JsonObject`. The alias adds nothing. It does not resolve a name clash, because this file imports no other `JsonObject`, and it makes the signature look like an unrelated type. The same alias appears in ProfileCardViewModel, ProfileActionHandler, RelationshipActionHandler, the PhotoStatusRepository interface and its implementation, and ProfileOptionAction. Renaming it in only one file would leave the types mismatched in appearance, though not in meaning, so I'm dropping it everywhere it is used.

This is purely a naming change. The alias and the real name refer to the same type, so behaviour, overload resolution and binary signatures stay the same. I should grep for any remaining `u_2` so no file is left with a dangling reference. I also need to check that no file imports another `JsonObject`, because that would make the plain import ambiguous. The existing tests only need to compile and pass unchanged; no new test is needed.